The publish and detail screens hard-code full server addresses for each endpoint. The hosts and schemes differ from screen to screen, some http and some https. We want every request to go to one configurable base address, so the backend can be switched or corrected in a single place.

In the buy-side activity, WantedBuyActivity overrides the add and update request builders. Each one builds a RequestParams from a literal host plus "v2/buy/add?" or "v2/buy/update?", then appends ParamSigner.buildQuery of the base params with the token. The parent class and sibling screens hard-code different hosts for their own endpoints. That drift is the real problem: one change of server means hunting down every literal, and it already sends some calls to a different host and scheme than others. The project already has AppConfig.baseUrl, so I use it and keep only the path. I keep the override in the subclass and don't fold it into the parent, because the paths differ (buy vs sale).

The joined string depends on baseUrl ending with a slash, since the paths here don't start with one. That needs a check. The query building and token handling stay as they are. The other activities using literal addresses need the same treatment. A test should confirm that add and update produce baseUrl followed by the right buy path and the signed query.